The Mode enum in WechatLoginModeDialog exposes its entries through a custom, untyped list type that comes from a helper package. Callers get no element type and depend on a nonstandard factory. It should expose a properly typed entries list built on the standard Kotlin enum-entries support, consistent with the other enums.

Right now WechatLoginModeDialog$Mode builds its static $ENTRIES once from values() through EnumEntriesFactory.entriesOf, and getEntries() returns the raw EnumEntryList. Because that list has no type parameter, anyone iterating it has to cast back to Mode. The ProductType and DeleteUserViewModel.DeleteState enums are getting the same treatment at the same time, so I'm doing this one to match. I'm using kotlin.enums.EnumEntriesKt.enumEntries(values()) with a field type of EnumEntries<WechatLoginModeDialog$Mode>, rather than adding generics to the helper type. The standard type is already what Kotlin callers expect, and I don't want to keep a parallel abstraction alive.

The entries still come from values(), so declaration order holds, and the existing comment stays true. getEntries() now has a different return type, so any Java caller that assigns the result to EnumEntryList needs a look. A test should check that getEntries() matches values() in order, starting with APP.